Several message classes in the com.lanretro.mexico package do not compile. They import and refer to protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent, Message$Builder and MessageLite$Builder. Java source cannot resolve these names. Some helper methods are also marked as overrides when no supertype declares them. The classes should compile against the protobuf library as-is, with the same method names, return values and behaviour. This matters because nothing in the package can be built or tested until then.

This class, Mexico$ServiceitemMetadataList, extends GeneratedMessage. Its signatures name protobuf nested types in their dollar-sign binary form. getDescriptor returns Descriptors$Descriptor, and internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable. The builder factories use Message$Builder and GeneratedMessage$BuilderParent. The imports follow the same pattern. The compiler looks for top-level classes with those literal names and finds none. In source code, a nested type is written as Outer.Inner. The fix is to import the outer types (Descriptors, GeneratedMessage, Message, MessageLite) and qualify the nested ones with a dot in every signature.

The second problem is @Override on getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. As far as I can tell, GeneratedMessage and its interfaces declare nothing with those "_2" names. Under @Override that is a hard error. Renaming the methods to the real MessageLite signatures would clash with the existing Message-typed methods, because they differ only by return type. So I keep the names, drop the annotation, and leave the bodies alone. @Override stays on internalGetFieldAccessorTable, newBuilderForType (both overloads) and toBuilder, which do override library methods. Where those "_2" helpers are called from is unclear to me and worth a look, but their behaviour does not change.

Swapping each import in place leaves GeneratedMessage, Message and MessageLite imported more than once. Java ignores duplicate single-type imports of the same type, so this compiles, and I can tidy it separately. The other message classes in the package, including Mexico$ServiceitemMetadata, Fileservice$Mail, Fileservice$EndpointList and Mexico$ReportSpecList, have the same two problems. They all need the same treatment, or the package still will not build. Things like access$2100 on EndpointListBuilder are separate names I am not touching here.

A test should confirm the package compiles against the protobuf dependency. It should also check that getDescriptor returns the Mexico.serviceitemMetadataListDescriptor instance. Finally, newBuilderForType, newBuilderForType_2, toBuilder and toBuilder_2 should still return a working builder whose built message equals the original.